The forced-logout dialog ("下线通知") is supposed to pop up over whatever is on screen, even when the app is not in the foreground. Right now it is not a real overlay window, and its buttons may not respond to taps. It should show as an overlay on current Android versions and stay tappable, so the user can quit or log in again.

In LoginOutReciver the dialog is built and then `addFlags(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)` is called. That passes a window type constant into the flags field. The window keeps its default type, so it is never an overlay. The number also sets whatever flag bits happen to match it, which can include FLAG_NOT_TOUCHABLE, and then "退出应用"/"重新登录" never get clicks. The fix is to call `setType` instead. From Android O onward, TYPE_SYSTEM_ALERT is no longer allowed for apps, so I choose by `Build.VERSION.SDK_INT`: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. The overlay permission in the manifest probably also needs a look.

In LibraryTest, right after checking the dialog's texts, I read `getWindow().getAttributes()`. I assert that the type is TYPE_APPLICATION_OVERLAY, which assumes the test runs at an SDK of O or higher. I also assert that FLAG_NOT_TOUCHABLE is clear. The existing positive-button click and the isLogin check then confirm the buttons still work.